The ads start-up code in the application class is hard to read. It names its adapter listener, its flag holder, its pool switches and the flags they use with short, meaningless identifiers such as hp, ji, lj, S9 and ka. The comment that explains which thread pool runs ad initialization uses those same names, so it explains little. Maintainers tracing how ads start, or why an overlay id is kept, have to guess what each piece is. We want these pieces to have names that say what they do. Runtime behaviour must not change.

Right now App sets the service's adapter listener to a new hp. It then calls ji.a(this) and chooses a pool in two steps. If lj.a.k() is true and the flag map value for ji.S9 is true, it logs "Initializing on bg thread" and hands an InitTask to the background pool. If not, it tries the same with lj.b.k() and the secondary pool. If neither applies, setup runs on the calling thread while the monitor is held. The logic holds together, but the names hide it. The comment above the branches has to be decoded symbol by symbol. MultiplexHandler has the same problem: it keeps the overlay id only when ji.ka reads false.

The fix is a rename, not a restructure. The new names should match what the code already shows each symbol doing. hp becomes MediationAdapterListener and ji becomes AdsFlags, with load taking the place of a. S9 becomes INIT_ON_BG_THREAD and ka becomes OVERLAY_SKIP_ID. lj becomes InitPoolSwitch, with BACKGROUND_POOL and SECONDARY_POOL replacing a and b, and value() replacing k(). I'll rewrite the pool comment in these terms. I'm not merging the two nearly identical branches or changing the Boolean casts. Doing that would mix a behaviour change into what should be a pure readability change, and a rename is easier to review when nothing else moves. pf keeps its name for now, because I don't yet have a good name for it.

The branch order, the conditions and the early return after the background hand-off all stay exactly as they are. The unboxing of the map value for the init flag still throws a NullPointerException when the flag is missing. I'm keeping the comment that says so and updating its flag name, so this pass does not hide that behaviour. The cast of the overlay flag in MultiplexHandler still requires a Boolean.

Renaming these classes and members touches their declarations and every caller. MultiplexHandler's import and its overlay check must move to AdsFlags.OVERLAY_SKIP_ID. Other uses of ji, lj and hp across the project probably exist, and I still need to search for them so the build does not break. A test should pin the pool selection. With the background switch and the init flag both true, initialization goes to the background pool and returns. With only the secondary switch and the flag true, it goes to the secondary pool. Otherwise it runs inline. The overlay id should be kept only when it is non-empty and the skip flag is false.